The gift card payment scan subscribes to the barcode scanner through an opaque helper, WLa.a, whose purpose is unclear from its name. Across the payment and booking screens these subscriptions should read as the standard RxKotlin subscription, so maintainers can see at a glance which callback handles errors and which handles the result.

In this view model, scan() passes navigationController.showBarcodeScanner() to WLa.a along with an empty error lambda and a success lambda that sets cardNumber to the scanned value, or to an empty string when the result is null. The call works, but the helper's name hides that it is just a subscribe with error and success handlers. I'll call subscribeBy directly on the scanner result, keeping the positional order. The error lambda comes first and stays empty, so scan errors are still ignored. The null-to-empty fallback also stays as it is. The import of WLa then gives way to io.reactivex.rxkotlin.subscribeBy.

Other call sites used the longer form of the helper, with a null placeholder and a mask value of 2. There named arguments (onError, onNext) are clearer than positions, but this call has no such placeholder. A test should check that a scan result fills cardNumber, that a null result gives "", and that an error leaves it unchanged.